On the radio transfer/address-change closing screen, saving the service call deletes it from local storage instead of storing it. Anyone who leaves and comes back loses the call. The screen's callbacks also use their own method names. The other closing screens (fibre, telephone, "outros") are being moved to one common set of callback names, so the shared selection listener and loaders can drive all of them the same way, and this screen needs to follow. It should also keep a just-made charge choice when a closing is resumed, and expose its loading dialog to shared code.

The most serious problem is in salvarAtendimento. Its name says it saves, but it calls AtendimentoRepository.remove(atendimento). Every path that means to persist the call before leaving ends up deleting the record. A resumed closing then has nothing to resume. The fix is to call AtendimentoRepository.save instead. FechTransfEndOutrosActivity has the same bug in its salvarAtendimento, and I am fixing it the same way there so the two screens behave alike.

The second need is a shared contract. FechamentoSelectionListener is built with `this` on several activities, and the contract-load callback differs per screen. Here it is configurarSpinnerEquipamentosCliente. In the fibre screen it is configurarEquipamentosCliente, and in "outros" it is preencherEquipamentosCliente. I am giving every screen the same names. The equipment callback becomes onEquipamentosLoaded. selecionarServico becomes onCombinedItemSelected, selecionarTipoFechamento becomes onTransferItemSelected, selecionarDestino becomes onRadioItemSelected, and selecionarRepetidora becomes onRadioDispatchedItemSelected. One option is a per-activity switch inside the listener, but that keeps the drift going. Shared names let the listener and the loaders treat the screens alike. The method bodies do not change. onCombinedItemSelected still indexes atendimento.getServicos() by position. The first-event restore flags in the repeater and gateway handlers also keep working as before.

Shared code needs two more hooks. atualizarCobranca stores the charge choice right away, so a resumed closing keeps it. Here it just calls salvarDadosFechamento, as the "outros" version calls salvarDados. getLoadingDialog returns a dialog the shared code can show or dismiss. On this screen I am returning dialogConfirmacao, but the equipment load shows and dismisses dialogCarregamento. Whether dialogConfirmacao is the right dialog to hand out still needs a look before callers depend on it.

For the signature path, excluirAssinatura and the restore logic that rebuilds arquivoAssinatura should go through the getCaminhoAssinatura/setCaminhoAssinatura accessors instead of reaching into imagensSalvas directly, matching the other screens. The restore condition still calls imagensSalvas.getAssinatura().trim() after the accessor's null check. That is only consistent if the accessor returns the same value, which it probably does but I should confirm. The found-file rule stays as it is: both flags are set only when ImageFileUtils.buscarArquivo finds the file.

Several comments name the old methods. The note about dialogCarregamento being dismissed, the comment in carregarSpinnerServicos about position mapping, and the note after rebuilding the gateway adapter all need the new names, or they will point readers at methods that no longer exist. Every call site of the old names also has to move: FechamentoSelectionListener, the contract loader and the token/service callbacks. A compile across the project will catch any I miss.

Tests should cover these points:
- After salvarAtendimento, the call can be found in AtendimentoRepository, not missing from it.
- onEquipamentosLoaded fills the customer-equipment spinner and dismisses the loading dialog.
- onTransferItemSelected stores the position in dadosFechamento before resolving the closing.
- The first onRadioItemSelected with a stored gateway id restores that gateway, and later events follow the spinner.
- atualizarCobranca persists the current closing data so that reopening shows the same charge choice.